Some screen code for the hire-bus hospitality page expects its view binding to offer names that the binding does not have: backButton, busImagesLayout, busImagesView, tabLayout, errorContent, cancellationPolicyTable, cancellationPolicyErrorTextView, cancellationPolicyLayout and errorContainer. Because of this, that code cannot compile against the binding. The binding should offer all of these names. The ones that mean a view it already holds should give back that same view, and the rest should point at the matching views in the layout. Code that uses the current names must keep working. This is part of a wider effort to line up several bindings with the names their callers use.

Today HireBusHospitalityBinding holds a fixed set of final fields: backImageView, busImages, busImagesListView, legendCancelTabLayout, primeErrorScreen, hirebusCancellationPolicies, toolbar and a few layouts and text views. bind() finds each one by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block and reports the missing resource name. Otherwise it passes every view to a private constructor. The callers being updated use a different vocabulary. Six of their names refer to views the binding already holds. Three refer to views it never looks up: an error text view for the cancellation policy, a cancellation policy container, and an error container.

For the six overlaps, I don't want to rename the existing fields, because anything still using backImageView or legendCancelTabLayout would break. I also don't want to look the same ids up a second time. I'll add final fields that the constructor sets from the fields it has already filled: backButton from backImageView, busImagesLayout from busImages, busImagesView from busImagesListView, tabLayout from legendCancelTabLayout, errorContent from primeErrorScreen, and cancellationPolicyTable from hirebusCancellationPolicies. Both names then always refer to the same object. ActivityAbprimeStatusBinding follows the same approach, with scrollView taken from detailsScrollView and errorInclude from primeErrorScreen, so the bindings stay consistent. These assignments must come after the original field assignments. Otherwise the class would not compile, because Java rejects reading an unassigned final field through this.

The three genuinely new views do need lookups. bind() finds R.id.cancellationPolicyErrorTextView, R.id.cancellationPolicyLayout and R.id.errorContainer with ViewBindings.findChildViewById. Each null result breaks to missingId, just as the existing lookups do. The three views are then passed as extra trailing constructor arguments. The new constructor parameters carry no @NonNull annotation. That is harmless in practice, because the only caller is bind(), and it has already rejected nulls. The fields themselves are still marked @NonNull.

The real risk is in the layout. These lookups make the three ids required, so if the hospitality layout lacks any of them, every bind() call fails, not just the new code paths. The R.id constants also have to exist or the class won't compile. findChildViewById is generic, so a declared type that doesn't match the inflated view will compile but throw ClassCastException at the assignment in bind(). I still need to check that cancellationPolicyErrorTextView is really an ABCustomTextView and that the other two really are LinearLayouts.

Beyond this class, the layout XML probably needs the three ids added if they aren't already there. The screen code can then move to the new names at its own pace. Other bindings, such as HireBusTripDetailsBinding and FilterPanelBinding, are getting similar fields as part of the same effort. Their constructors and bind() argument lists have to stay in the same order as their field lists. With same-typed views, a swapped slot compiles fine but puts the wrong view in a field.

A test should inflate the hospitality layout and call bind(). It should then assert that each alias is the very same instance as its original field, for example that backButton is backImageView and tabLayout is legendCancelTabLayout. It should also assert that the three new fields are non-null and have the expected types. A second case should inflate a layout missing errorContainer and expect bind() to fail through the missing-id path, not with a ClassCastException or a null field.